The API client that fetches the "more apps" catalog calls builder methods on the HTTP client and Retrofit builder whose names are unclear and don't match the libraries' public API. It also hard-codes the catalog host. It should build cleanly, and the catalog address should come from an app setting.

Today the private ApiClient constructor builds an OkHttpClient with calls named a, b and c, each taking a number of seconds. It passes that client to Retrofit through a call named a, and it fixes the base URL as a literal string. Those names aren't the builder methods the libraries expose, so I'm mapping them to what they clearly mean. The 3-second value becomes connectTimeout, the 2-second one writeTimeout, the 1-second one readTimeout, and the Retrofit call becomes client. The durations stay exactly as they are.

For the host, I'm reading a string resource through BaseApplication.getAppContext(). The new MailRepository already reads its server URL from a resource the same way, so this keeps configuration in one style. That means adding the resource and importing R and BaseApplication. Two edge cases matter. The application context must already be set when ApiClient is first constructed, which still needs a check. The resource value must end with a slash, or Retrofit rejects it. A test should confirm the built client has the three timeouts and the base URL equals the resource value.